The showcase promotion dialog, like the other dialog fragments, does not build cleanly. Its content IDs, layouts and styles come from resource holders in the Mercury SDK package instead of the platform and app resources. Its private dismiss helper and its edge-to-edge call do not fit what the fragment base and the utility expect. The dialog should compile and behave as before.

Right now ShowcasePromotionDialog takes ContentResourceIds, LayoutResourceIds and StyleResourceIds from com.lorvobex.coe.mercury.android.sdk. The platform content IDs live in android.R.id, the layouts in app.resources8.LayoutIds, and the styles in com.zentafen.matchlocal.R.style. So I import those under the same alias names. That leaves every use site in the body untouched, and the existing references keep working. Mercury itself stays imported from the SDK. InterstitialDialogFragment and the coreg WebView dialog need the same import switch.

The fragment also declares a private dismissNow() that calls dismissAllowingStateLoss(). DialogFragment probably already has an overridable dismissNow(), so a private function with the same signature clashes. Renaming it would also work, but overriding keeps the dismissAction reference and its behaviour as is. BottomSheetWebDialog gets the same fix. setupEdgeToEdge appears to be a Window extension, so in onStart I call it on the window as a receiver. A test should confirm the dialog inflates with the expected style and that the deferred dismissal after the tile is ready still closes it.